The feed-loaded handler still calls the old module accessors: getFeedStore().findFeed, getLogger().warn and getScreenSwitcher().showScreen. The module APIs are being renamed across the project, so these calls have to follow or the code no longer lines up with the modules it uses. Behaviour must stay exactly the same: look up the feed, warn on empty entries, and switch screens.

When a load completes, this handler hides the progress view. It then looks the feed up by URL through ModuleManager's feed module and installs a fresh FeedScrollListener. If the feed exists, it logs a warning when the entry list is null or empty, hands the entries to the adapter and, when nextViewId is non-negative, switches to that screen. If the feed is missing, it logs an error and, under the same nextViewId condition, switches to R.id.errorview. The companion files move the same calls to new names. FeedLoader and WebViewActivity now use getFeed() in place of getFeedStore(), and FeedLoader, FeedErrorHandler and NoConnectionHandler use showView in place of showScreen. So this handler has to use getFeed().getFeed(feedUrl), showView, and warning on the logger.

I keep this a pure rename and add no adapters or deprecated wrappers. Keeping the old names would leave two spellings of the same API in the codebase. I need to check that getFeed().getFeed returns null for an unknown URL, as findFeed probably did. Otherwise the missing-feed branch would never run. A test should pin down four things. A known feed populates the adapter and shows nextViewId. A missing feed shows the error view. A negative nextViewId switches nothing in either case. An empty entry list still reaches the adapter after the warning.